When I open Add Beneficiary after the Statement screen, its second tab strip stays on screen, because the screen hides the first strip twice and never the second. The bank name list also shows a "Select Bank Name" row mixed in with the real banks. Add Beneficiary should show no tab strips and list only the banks the server returns.

In setToolbarForFragment, DMTAddBenificeryFragment calls getTabs().setVisibility(View.GONE) twice. That is clearly a typo for getTabs1(). StatementFragment now makes getTabs1() visible, so any screen opened after it that only hides getTabs() leaves the Statement tabs showing. I'm applying the same one-word fix in DealerFragment and DMTRegistrationFragment, which share the typo. I'm fixing it per screen rather than resetting tabs centrally in the activity, because each fragment already owns its toolbar state.

For the bank lists, both async result handlers add "Select Bank Name" and "Select Bank Code" to banknameList and bamkCodeList before parsing the reply. Each fetch therefore inserts a fake entry at the front. Probably it also piles up duplicates if the lists aren't cleared first. I'm dropping those two appends in both handlers so the lists hold only parsed banks. I still need to check any code that assumes index 0 is the placeholder, such as a "nothing selected" check or offset-based lookups between the two lists, so the selected name and code stay paired. A test should confirm that both lists have exactly as many entries as the response, that the Statement tabs are gone on Add Beneficiary, and that a repeated load adds no extra rows.